The image-effect code calls OpenCV and Gson through one-letter method names such as Utils.a, Core.a and Imgproc.a. It also reads native accessors like Mat.n_rows directly. These names don't match the published library APIs, so the code is hard to read and fragile. It should use the standard public OpenCV calls with the same behaviour.

Right now the contrast filter in ImageEffect copies the bitmap into a Mat with Utils.a(dst). It adds a Mat filled with Scalar(beta, 2.0, alpha) through Core.a, sizing that Mat with Mat.n_rows, n_cols and n_type on nativeObj. Then it converts colour with Imgproc.a(mat, mat, 2) and copies back with Utils.a(mat, dst). Because overloads share the name "a", it is unclear which operation each call performs. Reading the results off the native handles also bypasses the Mat wrapper.

I'll map each call to its public counterpart. The copy becomes a new Mat filled by Utils.bitmapToMat, the arithmetic becomes Core.add, the sizing uses mat.rows(), cols() and type(), the colour conversion uses cvtColor and the copy back uses matToBitmap. The conversion code 2 stays as it is, to keep the current output. The same renaming is needed in Frame and ActivityAdjust, including the Gson calls. A test should check that the filtered bitmap keeps the same size and is still written back into dst.